The detail screen's code uses names that mislead anyone reading it. The list that feeds the likes gallery is built from VK user ids, yet it is called as if it held Instagram ids. The price view's buy listener has a name that says nothing about buying. The method run when the address is tapped is named as if it refreshed the presenter, when it actually asks the presenter to show the place. I want these names to say what the code really does, so the screen is easier to maintain. Behaviour must stay exactly the same.

In DetailActivity, both places that build the likes gallery check for a non-empty "vk" entry in item.getLikes(). They turn each Long id into a string, collect the strings in a local list called instagramIds, and pass that list to addImageGallery. The data comes only from the "vk" key, so the variable name is wrong, and a reader could think Instagram data is involved. I am renaming it to vkUserIds in both spots. I am leaving the duplicated blocks and their conditions as they are, because this is a naming pass and not a restructuring. The second block also depends on showComments, and that must not change.

The buy handler is created through DetailStringListener.create(this). The name only describes its argument type, not its job, which is forwarding a PriceView buy click to openBuyTicket. Renaming the class to DetailBuyClickListener, and its parameter to url, fixes that at the call site. The string still passes through unchanged, including null or empty. In the same way, refreshPresenter becomes onAddressClick, because its only caller is the AddressView click adapter and all it does is call presenter.showPlace(). That adapter's call and its doc comment have to be updated to the new name. The method stays package-private and final. I will also search the rest of the project for any other callers of the old names.

While I am here, I am folding the single-use layoutParams2 local into the ExpandAnimator call. The MATCH_PARENT / WRAP_CONTENT params and the 750L duration stay identical. Nothing here should change runtime behaviour, so there is no new logic to test. A compile plus a quick check that the gallery, buy button and address tap work as before on the detail screen should be enough. If there is an existing UI test, it should confirm that the buy click still reaches openBuyTicket with the same string.